Favorites and wallpaper state are stored as JSON through an in-house JsonHelper in one package, while the rest of the app is moving to standard libraries. The wanted outcome is serialization through Gson everywhere, so the stored JSON and the code around it stay consistent and maintainable.

In JsonListCallback, once the favorites list is parsed, the code picks a random FavoriteItem with nextInt over the list size. It serializes that item with JsonHelper and stores the string as a preference. The adapter and click listener store the selected ids and the filtered wallpaper list through the same helper. The adapter also reads the selected ids back with a TypeReference. Because these files read and write the same kind of stored JSON, they should switch to Gson together. If one writer moves while a reader stays on the old helper, the formats could drift.

Here the swap is one import and one call, `new Gson().toJson(randomItem)`. I leave the surrounding logic alone: nextInt(0) on an empty list still throws, the catch block still swallows the exception, and nothing is stored in that case. FavoriteItem probably serializes the same way if its fields are plain. I still need to check that no other code keeps importing JsonHelper. A test should pin down that the stored JSON round-trips through Gson back into a FavoriteItem with the same fields.